The getActorA and getActorB accessors in Transaction, and the photo-building loop in MsgPicInfo, copy every field into a throwaway local before assigning it onward. This adds noise that makes the code harder to read, and it makes it easy to mix up the A and B fields. Simplify these spots so each value is assigned straight from its source, with the same results as today.

Right now getActorA reads actorA, actorA_ItemId, actorA_ItemQty, keys and tags into locals named uid, pid, qty, keys and tags, then copies those onto a new Actor. getActorB does the same with the B fields, keysB and tagsB. The locals do nothing. They also create a trap: the local keys and tags in getActorA shadow the fields of the same name, which is why the code needs this.keys. I'll assign each Actor field straight from the matching Transaction field. In getActorA, keys and tags then refer to the fields without any shadowing. The MsgPicInfo loop has the same pattern. It uses source and kind only to hold url and Photo.DataKind.URL, so I'll inline those too.

Behaviour must not change. The doc comment says each call builds a new Actor and that keys and tags are the transaction's own lists, not copies. I keep that sharing and add no defensive copies. A test should check that getActorB fills in the B values and the keysB and tagsB references, not the A ones. It should also check that two calls return different Actor instances.